In the prescription screens, the local that holds the AdLoader is named interstitialBanner, even though that one object loads both the interstitial and the banner ad. The name misleads anyone reading the ad setup. It should be named for what it is, with no change in behaviour.

In prescriptionmain, onCreate builds one AdLoader from the activity and the banner container and stores it in a local called interstitialBanner. Depending on the interstitialPrescription and smartPrescription switches, it copies interstitialAd or bannerAd from that loader into the activity fields and calls loadInterstitialAd or loadBannerAd. The name suggests a single kind of ad, but the object serves both. pres_individual uses the same pattern with the same name, so I rename the local to adLoader in both and keep them consistent. Other screens may repeat the pattern and still need a look.

This is a pure rename of a method-local variable. I keep the switch logic, the field assignments and the order of each assign-then-load pair exactly as they are, so onDestroy's null checks see the same state as before. No new test is needed beyond confirming that the build compiles and the ads still load under each switch.